After the sound player is released, the static player reference still points at a closed player. Only the playback-failure path clears it. Any other caller that releases the player leaves a dangling reference behind. Releasing should always leave the player cleared, so later code never reuses a closed player.

releasePlayer deallocates, stops and closes SoundPlayer.player, but the field keeps pointing at the closed instance. The failure handler during playback works around this by setting SoundPlayer.player to null itself right after calling releasePlayer. Every other caller of releasePlayer is left with a stale, closed player. Any later check of whether a player exists would then try to use it. I want to move the nulling into releasePlayer, inside the block that closes the player, so that releasing always means "no player".

Once that is in place, the extra assignment in the failure path does the same thing twice, so I drop it. That path still resets currentTrack to -1 on its own. Clearing only happens when there was a player to close, so calling releasePlayer twice stays harmless. A test should call releasePlayer on a live player and check that the field is null. It should also check that playback after a release builds a fresh player rather than touching the closed one.